In the VLESS/share-link importer, two local variables have names that don't match what they hold, which makes the parsing code misleading to read and review. In the DNS-engine parser, the value read from the "method" query parameter is stored as `timeout`. In the WireGuard-style parser, the interface IPv4 address read from "ip" is stored as `dns`. Anyone maintaining these validators could easily think a timeout or DNS server is being checked. The names should describe the actual values. Parsing, validation and the resulting profiles must stay exactly the same.

Right now the DNS-engine branch reads `values.getValue("method")`, converts it to an integer, and requires it to be non-null, within 0..5, and equal to its own string form. That value is kept in a local called `timeout` and passed as the fourth argument to `DnsEngineOptions`. In the WireGuard parser, `map.getValue("ip")` is held in `dns`. It must be a dotted quad with each octet in 0..255, and it is then passed as the `address` named argument of the profile. Both names are wrong. A reader sees "timeout" checked against 0..5 and "dns" assigned to `address` and has to work out that the names lie.

The fix is a pure rename, `timeout` to `method` and `dns` to `address`, with every use updated. Each variable is local to its function, so nothing outside the file depends on these names. I'm not changing any checks. The DNS validation still compares against the `"method"` key, and the dotted-quad check is kept as it is. The call `address = address` reads a little oddly, but it matches the named parameter and is clear. I could also rename the `DnsEngineOptions` parameter, but that touches other code and I'm keeping this to local naming. It's probably worth looking at what that fourth constructor parameter is called, so the two names line up.

Behaviour should be identical, so the existing importer tests are the check. A DNS link with method "0" through "5" should import, while "6" or a padded value like "05" should be rejected. A WireGuard link should carry its "ip" into the profile's address unchanged, and an octet out of range should still fail.